Playing a video in the floating player is unreliable. On the first play, showing the window reaches into the floating-window library's internal classes. When one internal callback is set, the code throws a NullPointerException on purpose. Replaying reuses the player through another opaque internal call. Playing a URL should always show the "floatplayer" window, on first creation and on reuse, without crashing.

FloatPlayerPlay has two branches. In the first, it runs FloatPlayerInit with a listener. That listener plays the URL, then finds an activity: the passed one, or the weak reference that FloatPlayerInit stores in a.a. It wraps that activity in d_2, looks up the e_2 view tagged "floatplayer", and sets it VISIBLE. It then calls config.q?.e and, if config.r is non-null, calls r.a() and throws NullPointerException. The else branch plays the URL and calls c.b(true, "floatplayer", true), the counterpart of FloatPlayerExit's false flags. These names say nothing about what they do. The first path can crash. It also depends on state that FloatPlayerInit no longer keeps once it moves to the library's public builder and stops setting a.a.

I'll call EasyFloat.showAppFloat("floatplayer") in both places. The tag is already the shared key. I won't copy the view lookup or the callback calls, because showing by tag is the library's job and it handles visibility and listeners itself. Both branches keep playUrl before the show. FloatPlayerExit probably needs to hide the window by the same tag through the public API, and that still needs a look. A test should check two things. The first play creates the player and shows the tagged window without an exception. A later play reuses the existing player and shows the window again after it was hidden.